The iFIT feature capability files are read from the filesystem path of the classpath directory URL. When the application runs from a packaged jar, that directory is not a real folder on disk, so every capability file fails to load. Each failure is only logged, and startup carries on with no iFIT capabilities for the "ip" and "ptn" domains. The capability files should load the same way whether resources sit in an exploded directory or inside an archive, so that packaged deployments get the capabilities they are meant to have.

At present, initIfitFeatureCap resolves IFTT_FEATUR_DIR to a ClassPathResource, takes its URL, and appends each file name to url.getPath(). parseIfitFeatureCap then does new File(filePath) and FileUtils.readFileToString. The existing comment already admits this: the directory must exist on disk. Inside a jar the URL is a jar: URL whose path is not a usable filesystem path, so all four reads throw IOException. The catch logs and skips them, and solution2FeatureCaps stays empty. That is the failure I need to remove.

I'll change parseIfitFeatureCap to take a classpath-relative path, IFTT_FEATUR_DIR plus the file name. I'll open it with new ClassPathResource(filePath).getInputStream() in try-with-resources, so the stream is always closed, and decode it with IOUtils.toString as UTF-8. This works for both exploded directories and archives. One alternative is to keep using the URL and convert it with resource.getFile(), but that also fails for jar entries. Another is to construct a URL per file, which is more fiddly than letting ClassPathResource resolve the path. The existing error handling stays in place, so a missing or unreadable file is still logged and skipped. Joining the paths relies on IFTT_FEATUR_DIR ending with a separator, or the file constants starting with one. The old concatenation with url.getPath() had the same dependency, so the behaviour should match, but I'll check the constants. I'll also update the comment in initIfitFeatureCap so it describes classpath reads.

The URL lookup and its Assert.notNull stay. They still check that the directory resource resolves, even though the URL is no longer used to build file paths. The java.io.File import and FileUtils may become unused after this, and I need to check whether anything else in the class still uses them before I drop them. I'm adding imports for InputStream and IOUtils.

A test should load the factory with the capability files on the classpath and assert that solution2FeatureCaps holds entries for both the ip and ptn domains. Ideally it would also run with the resources packaged in a jar to cover the original failure. A second case should put a missing or malformed file on the path and confirm that initialization still completes and only that file is skipped.